The saved-picture delete flow is hard to follow. The confirm handler, the dialog builder, the click listeners and the delete coroutine hold their references in fields named this$0, $item, $context and $position, and chained reads like this$0.this$0 hide what each one points to. Give these fields readable names so the flow can be maintained. Behavior must not change.

Right now DeletePictureConfirmHandler keeps its DeletePictureDialogBuilder in a field called this$0. It reaches the view model through this.this$0.this$0, and it reaches the context and item through $context and $item on the builder. The same naming runs through the builder, both adapter click listeners and DeletePictureCoroutine, which reads parent.`this$0`.`this$0`.database from Kotlin with backticks. None of these names says what the field holds. I'll rename them to dialogBuilder, model, item, context, adapter and position. I'm not adding accessors or restructuring, because the classes already expose public final fields that their collaborators read directly. The smallest clear fix is to rename the fields in place and update every reader in the same pass.

The builder's fields are public and read from other classes, so the confirm handler and the coroutine must change together with the builder or the build breaks. The coroutine's local variable named model actually holds a DAO, so I'll call it dao. The int constructor parameters become position. Launching the delete, removing the file under dataDir/pictures, and ignoring the delete result all stay as they are. No test needs new assertions. It should be enough that the app compiles and that confirming a delete still removes both the database row and the picture file.